The mixed-scenes task activity no longer fits the code around it. Its collections and callbacks declare scene models with an invariant evaluable-resource type, so models built for a specific evaluable subtype cannot be cached or passed to them. Its calls into the task model, the scene controller, the scenes and the evaluation-finished handler use accessor shapes that no longer match. Loader-state handling is also meant to move into a separate helper in the same module, and that helper cannot reach the activity's protected state. The activity should build, accept those models, and expose that state module-wide.

Today the activity keeps its binding, pager adapter, transit task, current scene model, players, evaluating manager, the cached scene models and the splash flag as protected or private members. The scene model type is written as SceneEvalModel with an out-projected stateful resource but an invariant EvaluableResource<*>. onSceneActivated and onSceneDeactivated take that same type, and the adapter's createFragment caches into sceneModels with it. Because the second parameter is invariant, a model typed for a concrete evaluable subtype is not assignable to it. The sibling base activities for evaluating and player scenes are moving to an out projection there, and this class must match them.

So I will change the second type argument to out EvaluableResource<*> everywhere it appears: the sceneModel field, the sceneModels map, and both scene callbacks. The logic does not change. It only widens what counts as a valid argument. The one risk is code that writes an evaluable resource into a model through these references. Through an out projection that write would no longer compile. Subclasses that override the two callbacks must also update their signatures, so I need to check them.

For visibility, the loader-state handling is moving into its own listener class in the same package. That class calls evaluatingMgr.init(), fades in views.sceneController, sets and clears transitTask, reads taskModel, and watches scenePager layout. It presumably also checks loadingSplashEnd before it jumps. Protected members are not reachable from a non-subclass, so I will make those members internal, including the abstract taskModel and the previously private loadingSplashEnd. I considered passing the listener only the pieces it needs. Exposing the fields is the smaller change, and it matches what the player base activity is doing. disposableMain and the other bags can stay protected, because nothing outside subclasses needs them.

Several call sites also need to follow the new member shapes of their collaborators. On the task model, isFirstPage, rewardTaskId, next and data become property reads. isFinished becomes a call, and noHidden and showWords become getNoHidden() and getShowWords(). isLastPage stays a call. I still need to look at how TaskScenesModel declares each of these, because the forms are mixed and easy to get backwards. On the scene controller, the original player, recorded player, count-timer flag and evaluating manager become property assignments, while setHidden stays a call. Inside that apply block the bare name evaluatingMgr would resolve to the controller's property. I therefore have to assign the activity field through this@TaskMixedScenesActivity first and then hand it to the controller. Otherwise the manager never gets created on the activity. The scene's record player becomes a property too, and handleEvalFinished is invoked on evaluatingMgr as the receiver instead of as its first argument.

Among the edge cases, the swipe-toast condition must keep its meaning: an offset below -20, noHidden false, and isLastPage of the shown-word count. Likewise notifyItemInserted and getItemCount must use the same showWords size, or the pager and adapter will disagree after a scene is appended.

For tests, I would pin down that after onCreate the activity's evaluatingMgr is initialised and is the same instance the controller holds. Once loading finishes, transitTask should run at most once and jump to the model's page. A model for a concrete evaluable subtype should be accepted and cached per position. And closing an unfinished task should still show the cancel confirmation.